In PictureSafeFragment, two local variables have capitalized names that break the usual Java naming style and read like types or constants. One is `Y`, the title-height value used to place the add button. The other is `Scale`, the collapse scale factor. They make the layout and scroll code harder to follow. Please rename them to descriptive lowerCamelCase names so the intent is clear. Behaviour must not change.

In the setup code, `Y` holds `R.dimen.picture_title_height`. It is used with `mAddradius`, which is half the `btn_add` drawable's intrinsic height, to center `mAddPic` on the title's bottom edge. Above HONEYCOMB it does this through `setTranslationY`, and otherwise through top padding cast to int. A single capital letter says nothing about what the value means. Since it is the title's bottom edge in pixels, I'll call it `titleBottom`. In the scroll handler, `Scale` is computed as 1 minus `percent` times 1.3. It sets the button's X and Y scale when positive and is clamped to 0 otherwise. Lowercasing it to `scale` is enough, because the name is already descriptive.

This is purely a local rename inside two method bodies. There is no field or API surface to touch, and the arithmetic, the SDK branch and the `>0` clamp stay exactly as they are. I considered a broader cleanup, such as renaming `mAddradius` to fix its casing, but that is a member and may be referenced elsewhere, so I'm keeping this change narrow. A test would not add much. At most, a check that the button's translation and scale are the same at a given title offset before and after the rename would pin down that behaviour is preserved. Compiling confirms that every use was updated.